The icon-row lambda in the calendar cell-detail package still refers to outside library types for its composer, unit, modifiers, layout column, background helper and lambda base classes. Neighbouring files in the package now use the project's own equivalents, so this one is out of step. Its imports may not resolve, and it is unclear which layer it runs on. I want it on the same project-level types as its neighbours. It must render exactly as before: four icons with small gaps between them, a thin divider above the row, and stable composition keys.

Today the class picks its layout by caseId. Cases 0, 2 and 4 draw the four icons in order through FestDayNavigator.firstIcon to fourthIcon. Between each pair there is a fixed-width spacer built as a WidthModifier around a 2 dp Dp. Cases 1, 3 and 5 first build a divider from three spacers at the default dimension, with heights 2, 1 and 2. The middle one gets a background in the theme's lineColor, read from ThemeLocals.colors. They then place a full-width column whose content is a nested IconRowLambda for the even case one below, wrapped by a composable-lambda factory with a fixed key. The arguments passed are 2, 0, the flags 3072 and 4, and a flag of 8 on each icon call.

The problem is the names, not the behaviour. The file pulls Dp, Composer, Unit, ColumnScope, RowScope, the size modifiers, the column helper, the background helper, the lambda factory, and the Lambda, Intrinsics and Function3 types from outside library packages. The other cell-detail files have already moved to project-level types such as app.alignment.ColumnScope, app.alignment.Modifiers and app.alignment.LayoutHost. This class is now the odd one out. The column entry point also goes by the unclear name ColumnKt.androidx, which says nothing about what it does.

I plan a straight one-for-one swap. Dp comes from dimension and Composer from runtime. Unit comes from core. The spacer type becomes SpacerSize, and the size helpers move to Modifiers. The column call becomes LayoutHost.place and the background helper becomes BindingAdapters.background. The lambda factory becomes ComposableLambdas, and the class extends jvm.ArityLambda and implements functions.ComposableCallback. I could instead keep the library types and add adapters at the edges, but that leaves this file unlike its neighbours and adds a layer. Restructuring the six near-identical cases is tempting too, but that is a separate change and would put the composition keys at risk. So every argument, flag and key stays exactly as it is.

A few things need care. SpacerSize has to accept both a Dp and DefaultDimension.INSTANCE, because the old WidthModifier was built from both. Modifiers.height and Modifiers.fillMaxWidth must take and return that same type. BindingAdapters.background must accept the height result and a lineColor. The keys -425474356, 1196317922 and 2087449908 must not change, or slots will not be reused across recompositions. The odd-to-even pairing, 1 to 0, 3 to 2 and 5 to 4, must also hold. The icon call order fixes the visible order, so none of those calls move. The default branch is untouched.

Other places still need a look. ComposableLambdas.composableLambda must accept an IconRowLambda now that it implements ComposableCallback. Every caller that builds this lambda, or types it as a three-argument function, probably has to switch to the new interface. The sibling files import their lambda base, Intrinsics and Unit from several different packages, such as jvmsupport, lang and common. I should confirm that the packages I pick here resolve to the types the layout host really expects, and that mixing them across the package is intended.

Tests should cover behaviour, not names. First, the package must compile with no outside-library imports left in this class. A render check for an even case should show four icons in order 1 to 4 with 2 dp gaps between them. An odd case should show a 2 dp gap, then a 1 dp line in the theme lineColor, then another 2 dp gap, then that row at full width. Checking that recomposition with the same icon ids reuses the same slots would confirm the keys held steady.